CatalogLoadJob2 and the other two-argument suspend blocks sit on an unclearly named base class and override it through the opaque method names e and g. That makes it hard to tell what each method does or how the job runs. They should read as ordinary Kotlin suspend lambdas, with the standard creation and resume methods, so the code is easier to follow and maintain.

CatalogLoadJob2 extends w4.i_2 and passes only the completion continuation to its super constructor. Its invoke casts the arguments to a CoroutineScope and a Continuation and calls e to build a fresh instance carrying activity and category. It then calls g with Unit, and g runs throwOnFailure and then the catalog loading body. From this shape, e and g are probably the create and invokeSuspend hooks of Kotlin's suspend-lambda machinery. The unclear base probably plays the role of SuspendLambda, but I still need to check that. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, call super(2, $completion) because the Function2 has arity two, and rename e to create and g to invokeSuspend so the overrides match the real base. The bodies stay as they are, so behavior should be identical.

I could keep i_2 and only add comments, but that leaves the method names misleading, and the sibling blocks (SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendKeyLookup and others) share the same pattern and need the same treatment. Anything that calls e or g on these classes directly has to be updated, and their class comments that mention e should probably be reworded too. I also need to check whether i_2 is still used anywhere once they move. A test should launch CatalogLoadJob2 and confirm the catalog is still recorded when search is open, and that the lookup blocks still return their values.